In the AdminSeal servlet, the local variable that holds the stream for the page templates "loginseal.dat" and "adminseal.dat" is named excelStream. These files have nothing to do with Excel, so the name is misleading. It is probably left over from copied code, and it makes the template-loading blocks confusing to read and maintain. Please rename that variable everywhere it appears in this servlet so the name says what it holds: a template resource. The behaviour should stay exactly the same, and no other files need to change.

The servlet loads an HTML-like template from a classpath resource in four places. Two of them load "loginseal.dat" and two load "adminseal.dat". Each block declares an InputStream named excelStream and fills it with getClass().getResourceAsStream. It wraps that stream in a UTF-8 InputStreamReader and copies the characters through a 1024-char buffer into a StringWriter. In the finally block it closes out and excelStream inside a try that swallows IOException. Nothing about these resources is a spreadsheet, so the name excelStream misleads anyone reading the code.

The need here is purely about naming. The name probably came from a pattern copied from some spreadsheet-export code. It suggests a dependency on spreadsheet handling that does not exist. I want a name that describes the role of the stream, and templateStream fits: each resource is read whole into a string that is then used as page content.

The code hints at a larger refactor. The four blocks are nearly identical, and one helper that takes the resource name and returns its text would remove the duplication. I am holding back from that on purpose. The request is to rename without touching behaviour, and pulling the blocks into a method would change where the exceptions are caught. It would also make the change harder to review. The rename stays local: the declaration, the assignment, the reader constructor argument, and the close call in each of the four blocks.

I need to be careful that every use is renamed consistently in each scope. Each block declares its own local, so a use I miss would stop compiling rather than quietly point at the wrong variable. That makes the compiler a reliable check. The variable is declared separately inside each block, so the name does not clash with anything else in the method. I should still confirm that the name templateStream is not already used elsewhere in those scopes.

Some existing quirks stay exactly as they are. If getResourceAsStream returns null, the InputStreamReader constructor will throw. In the finally block, calling close on a null stream would throw a NullPointerException, which the IOException catch does not cover. objReader is never closed on its own; only the underlying stream is. None of this is part of this task, so the control flow, the resource names, the UTF-8 encoding and the buffer handling all stay identical.

No other files have to change, since the variable is local and invisible outside the method. For testing, the existing behaviour is the thing to pin down. A request that takes the failed-login path should still get the alert script and the loginseal.dat content. The other paths should still render their template content byte for byte as before. A simple check that the servlet's response bodies match what they were before the rename is enough, along with a clean compile.